The header item takes its text color from a general misc-utilities helper. Its bottom padding comes from an oddly named spacing accessor in an unrelated credentials package. So the header does not follow the app's shared theme, and any change to theme colors or spacing skips it. The header should read both values from the app's theme, as the other list items and screens now do.

Right now HeaderItem calls MiscUtils.getPrimaryColor() for its primary color. Its bottom padding is l_2.a(), imported from androidx.credentials.provider. I can't tell what l_2 is meant to be, and a layout component has no business depending on a credentials package. The l_2.a() spacing and a MiscUtils primary-color accessor also appear in the text item, the add button, the license plate row, the device settings report, the fuel station sheet and the license plate screen. All of those are moving to FMXTheme.colors.textPrimary and FMXTheme.dimensions.spacing.medium. I'll use the same two theme values here so this header matches its siblings and doesn't keep the old helpers alive.

The top padding still uses ThemeUtils.getSpacing(), and I'm leaving it alone; only the bottom value and the color move. The upper-casing with Locale.ROOT stays as it is. The l_2 and MiscUtils imports go and theme3.FMXTheme comes in. I should check that textPrimary and spacing.medium look the same as what they replace, probably in a screenshot or preview test that pins the header's color and bottom padding.